The field names on the game world and session no longer say what they hold, and this makes the rounds tests hard to read and easy to get wrong. The player actor is called "physics" and the king is called "overlay". Each round's suspect sits in a slot named after some unrelated UI idea, such as timer, panel, tutorial, hud, boost or animator. On the session, the charge of a press is called "cooldown", "adShown" really means the target was caught, and "comboCount" is the kind of catch. The names should match the game's own terms, and the rounds behaviour must stay exactly the same.

The rounds test reaches into GameWorld and GameSession in many places, and almost every name it uses there says the wrong thing. It reads world().physics to get a PlayerActor and casts that object's actor to KingActor. It reads world().overlay to get the King, whose nextSpawnX and distanceWalked decide whether the king is looking away. The suspects of rounds 2 to 7 are held in world().timer (a GuardActor), panel (Tiger), tutorial (Bird), hud (PatrolEnemy, the one with wantsDrink and sleeping), boost (BomberEnemy) and animator (Lover). On the session, the test sets cooldown to Tuning.barWidth to force a full charge. It checks adShown to learn whether a look-back caught someone, and it compares comboCount against the CAUGHT table. None of these names point to an ad, a combo or a cooldown.

The cause is plain naming drift: the fields are typed correctly, but their names describe something else. The fix I want is a straight rename to the game's own vocabulary. The world fields become player, king, guard, tiger, bird, poisoner, bomber and lover, plus owner→session and the lists platforms→goldCoins, ropes→spinners and bonuses→walkers. The session fields become charge, targetCaught and catchKind. I could keep the old fields and add well-named getters, or just add comments, but either way two names would remain for one thing, and the test writes to several of these fields directly. Setting world().guard to null in toRound, setting poisoner.wantsDrink, and setting player.isLeaving all assign through the field, so a rename is the honest change.

This cannot stay inside the test. GameWorld declares the fields. GameScreen prunes dead entities by these names and clears single-slot entities to null. GameRenderer reads world.physics for the swing sound, the look-back start and the charge logic, and it has its own local named physics that I'll call hero so it doesn't shadow the new field in meaning. GameSession declares cooldown, adShown and comboCount, and every place that touches them, along with the remaining GameWorld methods such as canInteract, probably needs the same pass. I'll let the compiler find the rest and should double-check that no string or reflection lookup depends on the old names.

Comments have to move with the names. The GameScreen pruning note lists "platforms" among the lists that keep their length, so it should now name goldCoins. The note about the tutorial slot being cleared once done, even while alive, should name the bird, and the bird clearing rule must keep its extra isDone condition. The renderer comment about a cooldown that jumps to 100 and resets to 0 on release describes the charge, so it becomes charge. In the test, the comment over CAUGHT should describe catch kinds, not catch codes.

The edge cases are about preserving behaviour, not adding any. inWindow still ORs the same six conditions: shaking, isStunned, isAttacking, sleeping, alarmed and standing, each behind its null check. The suspect table still maps round 2 to the guard through round 7 to the lover, with nulls for rounds 0 and 1. The CAUGHT values stay {0, 0, 3, 4, 6, 5, 7, 8}, and the playUntil limits and frame counts don't change. The null checks in the pruning code must be kept, because later update and render code relies on those slots being null once an entity is dead.

For testing, the existing rounds tests should pin this down without any new assertions. They should still show that a look-back before the window hits the player without a catch, that each round's suspect exists and gives its expected catch kind, that the poisoner's drink sends the game back to the menu, that charges grow with each weapon, and that speed scaling and the paused-ghost start behave as before. If all of these pass unchanged apart from the names, the rename has kept the game's behaviour.